ServerGroup filters servers by latency through a helper class and method whose names (NonradicnessAnality_2, IxviNor) say nothing about their purpose. This makes the latency filtering hard to read and maintain. The helper should be called under names that describe what it does.

Today ServerGroup imports NonradicnessAnality_2 from the BelviTo package and calls IxviNor with each profile's formatted address. It treats the returned long as a latency and keeps a profile only when the value is greater than 0L; the existing comment says zero or less means unmeasured or unreachable. The same filter loop appears in two methods. Those names are unclear, so a reader can't tell from the call site what the lookup does. I'm renaming the class to ServerSelector and the method to scoreOf, and updating the import and both call sites.

Behavior should not change. The argument stays getFormattedAddress(), the latency > 0L check and its comment stay, and so does the filteredProfile list. The rename also has to be made in the BelviTo class itself and at every other caller in the project, which I still need to search for. A test should confirm that profiles scoring zero or negative are excluded and positive ones are kept, exactly as before.